The photo save screen no longer builds against the current ad library and our shared helpers. The ad SDK, the system-info and app helpers, the click-effect and analytics utilities, and the tab item layout ids now use descriptive names, and the old ones this screen references no longer resolve. The reward-ad callback it relies on has also moved to the new ad types. Please bring the screen in line with them while keeping its behaviour: the permission check before saving, the rewarded ad before a no-watermark save, hiding the search button for VIP users, the template analytics payload, and tab highlighting.

Right now KtPhotoSaveActivity is written against the old short names. checkPermissionAndSave gates everything on SystemInfo.t. showRewardAdThenSave gets an ads.AdLoader from com.zenralix.uniads.c.b().c("nowatermark_save_reward") and registers the reward listener through UniAdsExtensions.c with an anonymous UniAdsExtensions.d. It sizes the ad with SystemInfo.o and SystemInfo.b and attaches the callback with setLoadListener. The VIP check is BaseApp.I, click effects go through ClickEffectUtils, and the analytics JSON comes from EventParams.toJson. highlightTab and unhighlightTab look up R.id.text_view and R.id.indicator_view.

None of that matches the libraries any more. RewardAdCallback now implements AdLoadListener<StandaloneAd>, takes an AdResult in onLoadSuccess and has onLoadFailure, so the loader here has to be an AdSlot<StandaloneAd> for setListener to accept the callback. The companion screens, KtTemplateActivity and BackgroundViewModel, are moving to the same com.zenralix.uniads types and to SystemInfo.getScreenWidth and getScreenHeight. Left alone, this file is the one that fails to compile.

I'll rename in place and keep every call where it is. Adapters or aliases that bring back the old short names would keep the unclear names alive and leave two ways to reach the same SDK. The mapping is direct. SystemInfo.t becomes isActivityAlive, o becomes getScreenWidth, and b becomes dpToPx with the same 32. BaseApp.I becomes isVip. ClickEffectUtils.apply becomes ViewUtils.apply. EventParams becomes AnalyticsParams, and build() replaces toJson; I still need to confirm build() returns the JSONObject the method declares. The loader comes from UniAdsManager.get().createStandaloneLoader with the same placement id, and the extension key and listener become REWARD_LISTENER and RewardListener.

Behaviour has to stay identical, including the edges. A null loader still hides loading and returns. The activity is attached only when the loader doesn't already have one. The single-element rewarded array is still shared between the reward listener and RewardAdCallback, and only a positive verification sets it. The ad height stays -1. In the analytics payload, "type" is still left out when the category name is empty, and "state" is "lock" only when ads_unlock is exactly 1. The wallpaper path still builds its bitmap from the manager's desired size; a non-positive size makes createBitmap throw, which ends in the failure dialog. I'm not changing that here.

The tab highlighting depends on the item layout. highlightTab and unhighlightTab move to tv_item_tab_theme and tab_indicator together, and their pairing comment should name the new ids. I still need to check that the tab item layout this screen inflates actually declares those ids, or findViewById returns null and the text-size call crashes. I'll also check any other callers of the removed helper names.

A test should pin down the following. The screen compiles and runs against the new SDK. A failed ad load hides loading and calls saveNoWatermark(false), and a null ad also saves with false. Only a positive reward verification marks the save as rewarded. The analytics JSON has the same keys and values as before. A selected tab gets 18sp bold text and a visible indicator, and an unselected tab gets 16sp normal text and a gone indicator. VIP users don't see the search button.